Opening a broadcast from search results gives the broadcast page only a thin record: id, name and URL, with no introduction, cover, host or recommend address. Sharing from that page then lacks its text and image. The search result should open the broadcast with its full details, the same as it appears in the broadcast list, and the test should check this.

Today the search adapter handles a type 4 result by building a BroadcastListList on the spot. It fills broadcast_id, broadcast_name and broad_url from the search item, sets recommend_url to empty and starts BroadcastActivity at once. Fields such as the introduction and the cover stay unset, so the share that top_right triggers has nothing to put in its text or image. The search item does not carry those fields. I plan to post to BROAD_LIST, find the entry whose broadcast_id equals item.id, and start BroadcastActivity with that full entry. If the status shows failure, or no entry matches, nothing opens. A network failure shows a toast.

Because the start now happens after an async response, the test cannot read the intent synchronously. It should wait for the next started activity and not assert straight after the click. It should then open BroadcastActivity and check that the WebView loads the broadcast page URL. After tapping top_right, it should check that OnekeyShare receives the page URL, the broadcast's text and its cover image URL.